The chunk sender in the firmware upgrade path is built on reactive types and helpers with unclear names, so the sequence of a chunk upload (header, then packets, then last packet, with retries) is hard to read, hard to test and mismatched with the rest of the upgrade and BLE code, which now returns standard RxJava 2 Completable and Single values. The chunk sender should produce and consume those same standard types. The send order, the logging on subscription and the retry behaviour on a last-packet timeout must stay as they are, and nothing may go out before subscription.

Today `DefaultChunkSender.sendChunk` nests two calls of an unclearly named wrapper, `f70.s`, around `sendChunkData`. The inner one pairs it with `ChunkRetryHandler` and the outer one with `TimeoutRetryFunction(1, chunk, this, device)`. `sendChunkData` builds the chunk header request, wraps `sdk.sendChunkHeader` with `RequestLogger` through `a70.j`, and turns the packet requests into a source with `b70.o`. It concatenates them through `ChunkRequestMapper` with `d70.c` in `k70.c.IMMEDIATE` mode, after a bare `x60.b.a(2, "prefetch")` call. It then chains the last packet with `ChunkSendLogger` and puts the header in front. The structure is fine. The problem is that none of these names say what they do, and the `UpgradeApi` and `ChunkSender` signatures now speak `Completable` and `Single`. This file has to follow suit or it will not compile.

Reading the opaque calls against the RxJava 2 operators they must match, I see this. The two `f70.s` wrappers are error resumption, so `onErrorResumeNext` on the `Single`. The inner one uses `ChunkRetryHandler` and the outer one `TimeoutRetryFunction`, in that order, so the last-packet retry still happens before the whole-chunk retry. `a70.j` with a logger is `doOnSubscribe`. `b70.o` over a list is `Flowable.fromIterable`. The concat call with a prefetch of 2 and immediate error mode is `concatMapCompletable(requestMapper, 2)`. Immediate is the default error mode there, and the operator validates prefetch itself, so the separate prefetch check goes away. `.f(...)` is `andThen`.

I could keep thin local wrappers with readable names over the old helpers instead of rewriting them. But the interfaces they feed now return plain RxJava types, so wrappers would only add a layer to translate back. Using the operators directly makes the flow read the way the comments describe it: header, then packets one at a time, then the last packet. The type chain also works out. A `Completable` followed by `andThen(Single)` gives a `Single`. So `sendChunkData` can return `Single<*>`, and `sendChunk` keeps `Single<*>` to match `ChunkSender`.

There are a few edge cases. If a chunk has only one packet, `dropLast(1)` leaves an empty list. `fromIterable` then completes at once and only the last packet goes out, which is what the indexing comment expects. Laziness matters because the interface promises nothing is sent until subscription. `doOnSubscribe` and `andThen` both defer, but `sdk.sendChunkHeader` and `sdk.sendLastPacket` are still called eagerly while the chain is built. That is acceptable only if those methods build cold sources. They map over the cached command, so probably yes, but it still needs a look.

Several other classes have to fit the new operator signatures, and I still need to check each one. `ChunkRetryHandler` and `TimeoutRetryFunction` must be `Function<Throwable, SingleSource>`. `RequestLogger` and `ChunkSendLogger` must be `Consumer<Disposable>`. `ChunkRequestMapper` must map a `SendPacketRequest` to a `CompletableSource`. The `UpgradeApi`/`UpgradeApiImpl` signatures and the `ChunkSender` interface move to `Completable`/`Single` alongside this. Anything that subscribes to `sendChunk` probably needs its types adjusted too.

A test should use a fake `UpgradeApi` that records calls. It should check that the header is sent before any packet, that packets go out in index order with the last one carrying `packets.lastIndex`, and that nothing is sent before subscription. It should check that a header error stops all packets. It should also check that a timeout on the last packet triggers the `ChunkRetryHandler` path and then, at most once, the whole-chunk retry from `TimeoutRetryFunction`. A single-packet chunk deserves its own case.